The resource detail screen loses data because the detail parser no longer fills the fields that the rest of the app reads from a resource. The list adapter and the course resource fragment now work with the resource id, type code value, file name and length, thumbnail URL, learning requirement and knowledge-point list under their current bean names. The parser should fill those same fields from the unchanged server response, so a detail fetch shows correct values and the project builds against the updated resource bean.

Right now `parseBody` builds a `ResourceBean2` and writes the server values into `id`, `typeCode`, `thumbnailImageUrl`, `learnReq` and `knowledgePoints`, and it calls `setLength` and `setName`. The bean's consumers have moved to other names. The adapter reads `item.resId`, `item.typeCodeValue`, `item.thumbnailUrl`, `getFileName()` and `getFileLength()`, and the fragment now holds `ResourceBean2` where it used `CCResourceBean`. The parser is probably the last writer still using the old names. It either fails to compile against the bean or fills fields that nothing reads.

I could put the old names back on the bean as aliases, but that gives two copies of one value, and the adapter and the parser could drift apart again. So I will point each assignment at the current member: `resId`, `typeCodeValue`, `setFileLength`, `setFileName`, `thumbnailUrl`, `learnRequirement` and `kpList`. The JSON keys stay as they are ("id", "type_code", "length", "name", "thumbnail_image_url", "learn_req"), and so does the parsing logic. The `isNull` guards on `type_icon_url`, `ext_name`, `thumbnail_image_url` and `learn_req` stay. The knowledge-point join stays too: titles are joined with a full-width comma and the last character is dropped. When there are no entries, `kpList` is simply not set.

Other code that reads a parsed detail, such as the detail activity, still needs a look for the old field names. A test should feed a sample body and check:
- `resId`, `typeCodeValue`, `getFileLength()` and `getFileName()` hold the parsed values.
- `thumbnailUrl` and `learnRequirement` are set when their keys are present and left unset when the keys are null.
- `kpList` comes out as "A，B" for kps "A" and "B", and stays unset for an empty kps array.